Account registration still takes its analytics referer from the old event-logger `AnalyticsEvent`. The rest of the app is moving to the shared analytics module. The registration screen and its ViewModel should accept the referer type from that module, so callers on the new analytics classes can open registration. Sign-in tracking must keep reporting the same referer value.

Right now `AccountRegistrationViewModel` reads `EXTRA_REFERER_VALUE` from the `SavedStateHandle` as `works.jubilee.timetree.eventlogger.AnalyticsEvent.AccountCreateOk.Referer`. It throws if the value is missing and passes it straight into `EmailSignInParams`. The activity's `createIntent` and its extra-reading path use that same old type. I'm switching the import to `app.analytics.AnalyticsEvent` and typing the stored referer as `AccountCreateOk.AccountCreateOkReferer`. I'm updating the activity in step so the serializable extra it writes and reads is the same enum the ViewModel casts to.

`AccountSignInUseCase` probably still expects the old `Referer`, and I don't want to widen this change into the use case. So I convert at the call site with the old `Referer.get(refererValue.value)`, fully qualified because the import now points at the new class. This depends on both enums sharing `value` strings. I still need to check that `get` resolves every new referer and does not fall back to a default or null. A test should confirm that each referer passed to `createIntent` reaches the sign-in params unchanged, and that a missing referer still throws `IllegalArgumentException`.